The heart carousel fragment centers its frame images with the raw number -1, and a comment has to explain that this means "rule on". The code should say what it means directly, so readers need no comment and no one mistakes the value for "off". The layout should look exactly the same.

Both ImageViews in HeartCarouselFragment, the white back frame and the foreground heart frame, call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first call carries a comment saying -1 is RelativeLayout.TRUE. The second call repeats the bare -1 with no comment. A magic number here hides intent, and the comment can drift from the code. Since RelativeLayout.TRUE is -1, passing the framework constant keeps behavior unchanged and makes the comment redundant, so I drop it.

I could use the one-argument addRule(verb) overload, which turns the rule on by itself. Keeping the two-argument form with the named constant stays closer to the present code and reads clearly. The sizes, ids and drawables stay as they are. There is no logic to test. A visual check that both frames are still centered in their parent is enough. Other places in the project probably pass -1 the same way and are worth a look.